In the tracker screen, the local string that holds the trimmed phone number is named `hello`. This happens both where the typed number is validated and where a number picked from contacts is cleaned up. The name says nothing about what the value is, which makes the number-handling code harder to read. Each variable should have a name that describes its contents, and behaviour should not change.

In the click handler, `hello` holds the trimmed text of `etxMobileNumber`. Spaces are then removed, and the length is checked against 4 or 10. In the contact-picker path, `hello` holds the trimmed `contactNumber`. In the `+91` branch the country code is swapped for a space and trimmed off, and in the else branch spaces are stripped, before the result goes back into the field. Only the name is a problem here, because it hides the difference between typed input and a picked contact. I'll use `entered` for the typed value and `picked` for the contact value in both branches. A single shared name would lose that distinction. Each declaration lives in its own block, so the renames can't collide with each other.

I'm only changing names, not the string handling. The `replace("\\s+", "")` call matches that text literally, not as a regex, but that deserves its own look and its own tests, separate from this rename. The same `hello` local exists in the history adapter, so I'm renaming it there too (to `entry`) for consistency. Its log message text stays as it is. No test should see any difference. A check that "+91 98765 43210" still ends up as "9876543210" in the field would confirm the contact path. A check that typed input of 4 or 10 digits still passes the length check would confirm the typed path.